The accompanying-staff employment info screen has several bugs. Deleting a hospital row can corrupt the stored name and id lists when one entry contains another, for example removing id 12 from "112,12,". Adding a hospital whose name is part of an existing name is wrongly rejected as "已添加". The "good at" and awards fields come back empty after returning to the screen. Picking an image from some galleries can crash or try to upload a missing path. These fields and hospital selections need to survive editing and revisits intact.

Hospitals are held as two comma-joined strings: `hospitalName` for display names and `hospital` for ids. Each entry ends in a comma. Both the restored rows and the newly added rows delete an entry with `replace(text + ",", "")`. That is a plain substring replace, and it removes every occurrence. Deleting 12 from "112,12," also hits the tail of "112,", which mangles the id list sent through `setVerifyUserInfoData("registerHospital", ...)`. The duplicate check in the `REQUEST_CODE` result has the same flaw, because `hospitalName.contains(name)` matches any substring. A hospital whose name sits inside a longer existing name gets refused.

I want removal to match a whole entry only. The code already relies on the trailing-comma convention, so I can put a comma in front of the joined string and search for ",entry,". When that pattern is found, the start index in the prefixed string is exactly the offset of the entry in the original string. I cut from there through the entry and its own trailing comma, and the preceding entries and their commas stay intact. I will put this in one helper that both click listeners call, so the two copies cannot drift apart again. It removes only the first match. That is enough because the add path refuses duplicates. If nothing matches, the string comes back unchanged. The duplicate check gets the same framing: the string I search is the prefixed joined names, and the pattern is the new name with a comma on each side. I am not splitting into arrays, because the rest of the code keeps working with these joined strings.

Next, restoring state. The restore block reads `edubackground` and the hospital strings from `map`, but not `goodat` or `winning`, so those two edit texts start blank. I will restore both the same way, filling the fields and the `employedAccEtGoodat` and `employedAccEtRes` views. On the save path, the values go to the activity through `setVerifyUserInfoData`, but `map` itself is not updated. Since the restore code reads from `map`, I will write the five values back into it at that point. I still need to check where `map` comes from and whether other screens share it, but writing the current values back should be harmless.

For the picked image, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider does not expose that column, and newer document providers often do not. I will test `getColumnIndex` for a non-negative index before reading, keep closing the cursor in both branches, and call `upLoadPic` only when `imgpath` is non-empty. I also need to look at whether `imgpath` is reset before the query. If it is a field holding an earlier path, the emptiness guard alone would not catch a missing column.

Edge cases: a name that itself contains a comma breaks the format in any case. A null tag would be searched for as "null" and simply not match. An entry at the very start of the string works because of the prepended comma. An entry at the end works because the trailing comma is always there.

Tests should cover removal in these cases: 12 from "34,12," gives "34,", 12 from "112,12," gives "112,", a first entry, and a missing entry, which leaves the string unchanged. The duplicate check should accept a name that is a substring of an existing name and reject an exact repeat. Leaving and re-entering the screen should show `goodat` and `winning` again. Picking from a provider with no DATA column should neither crash nor upload.